On the gravitational acceleration screen, picking a GPS accuracy mode is allowed as long as either the fine or the coarse location permission is granted. The GPS provider needs the fine permission, so a user with only coarse location is let into a GPS mode that cannot work. Such a user should get the "please allow location" message, and the selection should fall back to manual. Also, once a GPS mode is chosen, location updates keep running while the screen is hidden. They should stop when the screen leaves the foreground and start again when it returns, to save battery.

In the accuracy combobox's selection callback, the guard blocks a GPS mode only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. The screen asks for updates from LocationManager.GPS_PROVIDER, and that provider needs fine location. So coarse alone passes the check, and the later request probably fails or gets nothing. The fix is to drop the coarse clause, so the check blocks whenever fine is missing and the index is above 0. I could instead ask for coarse updates from the network provider. But the modes are GPS-based and the message already talks about GPS, so requiring fine is the honest choice. Manual mode, index 0, still never needs permission. The index is stored before the check, so setSelection(0) on refusal still triggers the callback that resets it.

onPause and onResume are empty today. Updates registered for a GPS mode keep flowing until the user switches back to manual, presses back or the screen is destroyed. I'll use locationManager being non-null as the "GPS mode is on" marker, as the manual branch already does when it removes updates and nulls the field. onPause calls removeUpdates but keeps the field set, and onResume re-requests from GPS_PROVIDER with the same listener and zero intervals. Because the field stays non-null while paused, onBackPressed and onDestroy may still call removeUpdates after a pause. That looks harmless, but I should check it. The comment on the null marker needs to mention onPause and onResume too.

A test should grant only coarse location, open the screen, select index 1, and assert that an alert dialog appears and that the spinner is back at position 0.